Several classes in the music client have placeholder names that say nothing about their role. Examples are DataCallback for the reply to deleting a favourite, its field named adapter that actually holds a ContentListPart, and numbered names like PlaylistDetailPart2 and DefaultListPart3. Give these classes and fields names that describe what they do, so the code is easier to follow. Behaviour must stay exactly the same.

RemoveItemTask holds a DataCallback and reaches through its adapter field to the ContentListPart. It removes the item from that part's data, refreshes the list, and shows LocalPlaylistPart's empty prompt when the list view's adapter count is zero or less. The names mislead. DataCallback is specifically the LoadListener for a favourite-delete CollectRequest. Its adapter field is a list part and not an Android adapter, which is confusing next to listView.getAdapter() on the same line. So I am renaming the class to FavoriteDeleteCallback and the field to listPart.

This is a pure rename, so the logic stays as it is. The removal still has to come before refreshList so the count reflects it. Every reference has to follow the rename: FavoriteDeleteConfirmListener's construction and its doc comment, this task's field, constructor and five accesses. Other classes get clearer names in the same sweep: LocalPlaylistDetailPart, LocalSearchResultPart, OnlinePlaylistListPart, SearchPagePart and AlbumTrackListPart. Callers and comments for those probably need a search too. A test only needs to confirm that it compiles and that deleting the last favourite still shows the empty prompt.